In the forgot-password OTP dialog, the resend countdown only restarts when the resend request succeeds. If the server refuses the resend, returns a bad response, or the network call fails, the timer stays stopped and the user can no longer get a new code. Whatever the outcome of the resend request, the countdown should start again so another resend is possible.

At present, requestResendOtp sends the resend request and, in onResponse, calls startResendTimer(resendSeconds) only inside the branch where checkResponse passes and response.body().isSuccess() is true. A comment there says the timer was stopped in onFinish before this request, which is why the guard in startResendTimer lets the restart through. So on an unsuccessful isSuccess, a failed checkResponse, or an onFailure callback, nothing restarts the countdown, and the resend flow stalls. I restart the timer as soon as the progress dialog is dismissed in onResponse, before any parsing. I also add the same call in onFailure after dismissProgress, so every path restarts it. I don't want to scatter restarts into each else-branch, because one call ahead of the checks covers the refused, malformed and successful cases together. The success toast stays where it is, and checkResponse still gates reading the body.

Edge cases: the guard in startResendTimer is what makes restarting safe. It depends on onFinish having stopped the timer first, and that guard probably still needs a look to confirm a running timer is never duplicated. I also adjust the method's doc comment so it no longer says "on success". A test should check that the countdown restarts after a success, after an isSuccess of false, after a failed checkResponse, and after onFailure, and that it only starts once per request.